The error-label generation action creates its wizard by passing bare integers 0 to 3 for dialog, screen, server dialog and server. These magic numbers hide what each case means and can drift from the wizard's own definitions. The action should use the wizard's named element-type values.

Right now the action compares eltType against the simple class names of PacDialog, PacScreen, PacDialogServer and PacServer. It then builds a DialogLibErrGenerateWizard with the literal 0, 1, 2 or 3. The comments next to each call are the only place that says what the number means. If the wizard's numbering ever changes, this caller keeps compiling and quietly passes the wrong kind. I'll refer to the wizard's named values instead: _DIALOG, _SCREEN, _DIALOGSERVER and _SERVER.

I still need to confirm that these constants exist on DialogLibErrGenerateWizard with the values 0 to 3 in this order, so that behavior stays identical. An enum would be stronger, but it would mean changing the wizard's constructor, and this task is only about removing literals at the call site. If none of the four types match, wizard stays unassigned, just as it is now. A test should check that each element type still produces a wizard with the expected kind.